Stopping or resetting an audio recording in the complaint screen can crash the app. This happens when the recorder never started, for example after prepare or start failed, or when it has captured no data yet. Stopping and resetting should never crash, and the recorder should always be released.

Right now the view model keeps `newRecorder` in `recorder` even when prepare or start failed. `stopRecordAudio` and `resetAudio` both call `stop()` and then `release()` on whatever recorder is held. MediaRecorder's `stop()` throws a RuntimeException when the recorder was never started or has received no data yet. That exception escapes before `release()` runs and before `recorder` is set to null. So the app can crash, the native recorder leaks, and a later call would hit the same stale object again.

I'll wrap each `stop()` in a try/catch for RuntimeException, log it, and let `release()` and the null assignment always run. I keep the recorder reference on failure rather than dropping it early, because cleanup then stays in one place.

In `stopRecordAudio` the file at `audioPath` is probably empty or invalid after a failed stop. What the rest of that method does with it still needs a look.

Tests should cover two cases. Calling stop or reset right after a failed start, or immediately after start, must not throw, and `release()` must still be called. A second stop call must do nothing.